The shared protocol base class now groups its timeout settings differently: the single millisecond timeout value lives in a new holder, and the old one is gone. The BLE protocol still reads and writes the old field, so it no longer builds. It needs to use the new setting everywhere so that the connection, service discovery, characteristic read and descriptor write waits keep their default 10-second limit.

BleProtocol sets the default wait limit to 10000 ms in its constructor. It passes that same value as the maximum count to waitForConnection, to waitForServicesDiscovered, and to both waitForCharacteristicRead2 and waitForDescriptorWrite inside waitForWriteDone. It also checks the value after connecting. Every one of these uses reads or writes timeout.ms from BaseComProtocol. With the base class restructured, that value now lives in timeouts.timeout, so each use has to point there. I am doing this as a straight rename. I am not adding a local copy or a getter in BleProtocol, because sibling protocols probably rely on the same shared field, and a separate BLE-only value could drift from what callers configure on the base class.

The behaviour should not change: the constructor still assigns 10000, and waitForWriteDone still allows up to twice the limit across its two waits, which the comment there still describes. The check after waitForConnection, timeouts.timeout >= 0 && 0 >= timeouts.timeout, only holds when the limit is exactly zero. That deserves its own look rather than being folded into a rename. Other protocol classes that touch the old field will need the same update, and that still needs checking across the project. A test should build a BleProtocol and confirm that the base timeout reads 10000 after construction. It should also confirm that a connection which never arrives ends in a timeout instead of hanging.